After a retake, or after the activity resumes, the preview always comes back on the back camera. The activity's stored camera id can still point at the front camera, so later camera-dependent behaviour works against the wrong camera. The stored id should match the preview actually shown.

In the retake path and in onResume, the activity builds a fresh CameraPreview with Camera.CameraInfo.CAMERA_FACING_BACK and adds it at index 0 of mLayout. Neither path touches mCameraId. If the user switched to the front camera earlier, mCameraId probably still holds the front-facing id while the live preview is the back camera. Anything that reads mCameraId afterwards will then act on the wrong camera. That probably includes a camera toggle, orientation or mirroring of the captured picture, or flash handling, though each of these still needs a look.

The fix is to reset mCameraId to CameraInfo.CAMERA_FACING_BACK right where each back-camera preview is created. The field's state then follows the preview. An alternative would be to build the preview from mCameraId and so keep the user's last choice. The existing comments say retake and resume always use the back camera, so I keep that behaviour and only make the field consistent with it. mCameraId is already declared as a field. Other places that construct CameraPreview should be checked for the same mismatch. A test should switch to the front camera, then retake or pause and resume, and check that mCameraId equals CAMERA_FACING_BACK.